The local recordings list reuses the live-broadcast event model to carry each video's details. The channel id holds the date, the description the resolution, the title the duration, the status the size and the privacy field the file path. Anyone reading or changing the adapter, the fragment or their tests has to decode this mapping from comments. Recorded videos should have their own model whose fields say what they hold, while the rows look and behave as they do today.

Right now queryVideos in VideoListFragment builds one LiveEvent per media-store row that has a resolution. It has to know that channelId means the formatted date, title the duration, description the resolution, status the size and privacy the path. VideoListAdapter.getView then reads those same fields back and puts them into the title, resolution, duration and size views. onItemClick also pulls the path out of getPrivacy. Only the comments explain any of this. A slip in any one spot would quietly put the wrong text in a column or hand a bad path to the thumbnail decoder.

I'll add a small RecordedVideo model with name, date, duration, resolution, size and path strings. The adapter, the fragment's list type, queryVideos and onItemClick move over to it, and the mapping comments go away because the field names now carry that meaning. Adding aliases or more comments to LiveEvent would still tie local files to the live-event type, so a dedicated class is cleaner. Thumbnails keep being decoded from the path on every bind, with the fallback branch unchanged. Rows without a resolution are still skipped in queryVideos.

The list adapter test now builds a RecordedVideo with date, duration, resolution, size and a path that doesn't exist. It should still check that the date appears as the title, that the other columns line up, and that the app icon shows when no thumbnail can be made. Other LiveEvent users are probably untouched, but I need to check what uses it in the other changed files.